Figure.equals compares its fields through p1.h_2.a, a helper whose name says nothing about what it does. The rest of the package is moving to the standard Kotlin runtime equality helper. Figure should match, so its equality reads clearly and is consistent with its neighbours.

Today Figure.equals checks figureId, name, language and look with p1.h_2.a. It compares type by reference and availableFrom with ==. Other code in the package that did the same null-tolerant equality now calls Intrinsics.areEqual, and its parameter checks now call Intrinsics.checkNotNullParameter. Figure is probably one of the last places still using the unclear helper. I will import kotlin.jvm.internal.Intrinsics and switch the four field comparisons to Intrinsics.areEqual. The order of checks and the early returns stay as they are.

Keeping type as a reference comparison is deliberate, so I will leave it alone and only update the comment that names the helper. hashCode is untouched. A test should pin down that equal and unequal Figures behave exactly as before, including null fields on either side. Any remaining callers of p1.h_2 elsewhere still need a look.